EntitySpawningDesc.applyTo writes entity fields that no longer exist (x, y, width, height, rotation) and iterates overrides through an unclear h() call. It needs to match the entity's current origin, size and angle fields so that spawned entities compile and get their position, size and rotation set.

Today applyTo copies m_posX/m_posY into entity.x and entity.y, m_width/m_height into width and height, and m_rot into rotation. It then loops over m_dataOverrideArray using an iterator obtained from a method called h(). The renderers now read entity.originX/originY, sizeX/sizeY and angle. SpriteRendererComponent sizes sprites from sizeX/sizeY and rotates by angle, and MagnetEffectRendererComponent writes originX/originY. So this spawner has to write those same fields, or spawned entities would keep default geometry. The scale assignments already use scaleX and scaleY and stay as they are.

I am renaming the field targets one for one and replacing h() with the standard Array iterator(). I am not adding accessor methods, because the other components write the fields directly. The null check on the override array stays. The overrides still run after the base values are set, so a DataOverride can still replace position or size. A test should spawn a description with distinct values and check that originX/Y, sizeX/Y, angle and scale arrive on the entity, and that an override runs last and wins. Any other code that still uses the old entity field names probably needs a look too.